Once the audio player wrapper singleton exists, later calls to getInstance keep returning the first instance and ignore the view and interface they are given. When a screen is recreated or a different player view is used, the old view and callbacks stay bound. The wrapper should follow the view and interface the caller currently passes.

Today getInstance in the companion only builds an AudioPlayerUtil when instance is null, so the first AudioPlayerView and AudioPlayerViewInterface are kept for the life of the process. After an activity or fragment is recreated, callers get a wrapper still tied to the old view and listener, which probably means controls update a detached view and callbacks go to a dead screen. The class doc comment and the getInstance comment both state this "first one wins" behaviour, so they need rewriting as well.

I'll keep the singleton shape and have getInstance build a fresh instance whenever the cached one holds a different view or interface, compared by reference (!==), since identity is what matters here, not equality. Calls that pass the same pair still return the same object. The check stays unsynchronized, as the comment notes. Whether the old instance needs its own cleanup when it is replaced still needs a look. A test should cover these cases: the same pair gives the same instance, and a new view or a new interface alone gives a new instance.